The services-2.0 catalog view model imports Router, Event, bindTo and the Promos20Ui/Services20Ui state classes from scattered app.client.core packages. The rest of the app is settling on one home for each of these. This file should point at those shared locations so it compiles and stays consistent with its neighbours.

Right now this view model takes Router from app.client.core.domain.common, bindTo from app.client.core.ui.base, Event from app.client.core.util, and the two UI state classes from app.client.core.ui.screen.catalog.services2.state. Other view models are converging on shared homes: app.navigation.Router and ru.valledex.lkkcomu.utils.Event. Leaving this file on the old paths would probably break compilation once those old packages go away, and it would keep several Router and Event types around in parallel. bindTo goes with the ru.valledex.lkkcomu.ui.base helpers, alongside BaseViewModel2 and EventLiveData, which this file already imports from there. The promo state classes move to app.promo.state.

I only touch imports. The class body should stay the same, as long as the relocated types keep the same names and API, and I still need to check that. A compile of this module, plus any existing tests of the view model's navigation and promo loading, is what confirms the change. Other callers of Promos20Ui and Services20Ui need the same import update.